The NFC top-up screen's field and flag names say the opposite of, or something other than, what they do. In the charge verification step, a flag called "charge succeeded" is set when the load failed, and that is what triggers reversal. The reader is called `cardReader2` next to an unrelated `cardReader`. The task fields are named fallback, retry and reverse but hold the read, load-request, complete-load and verify tasks. The back-button listener is named after recharging. Please rename these to match their real roles, with no change in behaviour, so the reversal logic can be reviewed with confidence.

Right now `ChargeVerifyTask` keeps a boolean `chargeSucceeded`, and `onPostExecute` calls `activity.startReverse()` when it is true. The places that set it true are load state 0 ("未向卡发送充值命令，充值失败") and the case where the new balance equals the old one ("充值失败"). So the flag really means "the load failed, reverse it". Reading the code as written, you would conclude that successful charges get reversed. The activity makes things worse. Its reader field is `cardReader2`, while a separate `cardReader` is used for `isCardConnected()`. Its task fields are `loadTask` (a `CardReadTask`), `fallbackTask` (a `LoadRequestTask`), `retryTask` (a `CompleteLoadTask`) and `reverseTask` (a `ChargeVerifyTask`). None of those names tell you which step of the flow each field drives.

I want a pure rename with no logic change. The flag becomes `loadFailed`, and every assignment keeps its current true/false value. `cardReader2` becomes `nfcReader`. The tasks become `cardReadTask`, `loadRequestTask`, `completeLoadTask` and `verifyTask`, matching their class names. `rechargeClickListener` becomes `backClickListener`, since it wraps `SwiperBackClickListener` and is passed to `setTitleWithBack`. The doc comment on the complete-load field should describe writing to the card rather than querying. I considered inverting the flag and its assignments so the old name becomes true. I rejected that because it touches every branch and risks flipping the reversal decision, and a rename cannot change behaviour.

Because the fields are package-private and accessed directly, every user has to follow the rename. That means `CardReadTask`, `LoadRequestTask`, `CompleteLoadTask`, `ChargeCallback` and the activity's own setup and dispatch code, where it chooses between the verify and read tasks based on `readMode`. I should also search the project for anything else that touches `cardReader2` or the old task names. `cardReader` itself stays as it is.

A test should pin down that behaviour is unchanged. Load state 0 should still lead to `startReverse()`. An unchanged balance after the load should also lead to reversal. An exception while reading the balance, whether or not the state is 2, should not trigger reversal and should keep its current messages. A balance that equals old plus amount should not reverse. A compile across all the task classes confirms that no stale field reference remains.